The eligible-offers presenter no longer matches the APIs around it. The account selection screen now uses AccountSummaryView2. The offers repository and the view have renamed their methods. Presenters register disposables through an extension-style helper now, not a call that takes the disposable as an argument. Until this presenter is brought in line with those APIs it will not compile, and the offers screen cannot load or diff its items.

Right now EligibleOffersPresenter attaches to AccountSummaryView. It combines offersRepository.getEligibleOffers(isSingle) with accountSubject and builds items through layoutManager.buildAccountItems. In onSubscribe it passes the disposable to addToComposite(d). In onNext it calls view?.hideLoading() and diffs with it.smootherImpl. AccountSelectPresenter now extends Presenter<AccountSummaryView2>, so onAttach has to take AccountSummaryView2 or the override breaks. The other calls here probably need the same treatment, because the collaborators have renamed their members: the repository method is getAccounts, the view exposes hideAccounts() and getSmootherImpl(), and the composite helper is now called as d.addToComposite(). Other presenters are moving to that receiver form as well.

I'll keep the behaviour as it is and only rename the calls. The combineLatest still rebuilds items from the last emission when the account changes, and it does not refetch. Subscribe still shows the progress bar and registers the disposable. onNext still hides the indicator before it applies the diff, and only when a view is attached. Any code that calls hideLoading or smootherImpl on AccountSummaryView2 probably needs checking too. A test should confirm four things: attaching triggers the load, the progress bar appears on subscribe, each list is diffed onto items through the view's smoother, and the subscription is disposed along with the composite.